In the voice member picker there are two problems. Clearing the search box leaves the previous keyword on the search adapter, so results can still be highlighted or matched against stale text. Confirming the selection builds the admin name list from the search results instead of the members the user actually picked. Both should reflect what the user currently sees and chose.

In afterTextChanged, empty text calls presenter.filterMembers(null), but searchAdapter.keyword is only updated when there is text. After the user deletes their query, the adapter keeps the last keyword. Anything that reads it, probably highlighting or matching in the adapter, then works on text that is no longer there. The simplest fix is to set searchAdapter.keyword to null in the empty branch before clearing the filter. That keeps the adapter in step with the null filter without changing the non-empty path, and I update the comment to match.

The confirm handler on title_bar_right_txt_btn, guarded by selectedCount > 0, reads searchAdapter.getItems(). That is the filtered search list, not the selection. So the "self#picked" string gets built from whatever happens to be showing. It should read selectedAdapter.getItems(). The loop that skips the current user and puts them first stays as it is. I should check that the items in selectedAdapter are SearchBean, as the loop expects. A test should cover two cases. First, with self "a" and picked "b" and "c", confirming gives "a#b#c" whatever the search box holds. Second, clearing the text leaves the keyword null.